When a driver publishes goods, the screen gives no feedback while the request runs. The view model tracks a loading state, but nothing shows it: no loading dialog appears during the request, and the server's reply (for example "发布成功") is never shown afterwards. Screens that use a view model should reflect that state.

The view model already exposes its loading state through getShowDialog, and LoadingUtils can show or dismiss a single global LoadingDialog, but no code connects the two. So the publish form's confirm button sends the request, the goods row appears on the server, and the user sees nothing. The natural place to connect them is the shared bases. BaseActivity and BaseFragment both create the view model from its generic type, and they can observe it once right there. Wiring each screen by hand would miss some. In LoadingUtils I'll add a showState helper: while the state is showing, show the dialog with the state's message; otherwise dismiss it and toast the message if there is one. In the fragment I pass getActivity() as the context, and that probably needs a look if the state can fire after the fragment is detached.

In the publish test I'll pin down the whole sequence after tapping tv_confirm. A LoadingDialog must be among ShadowDialog's shown dialogs. Then, eventually, the toast must read "发布成功" and the current dialog must no longer be a LoadingDialog. That checks both the show and the dismiss-plus-message paths through the real base classes.